When someone loves or unloves a video in the feed, the change applies to the wrong item's data, so video love state and counts go out of sync. Separately, a locked feeling row shows its "share your feelings" prompt with no label. Video loves should track correctly, and the locked prompt should read as intended.

In FeedListAdapter, updateVideoLoved passes the feed item accessor into updateObjectLoved along with the type code 8, mLovedVideos and mTotalVideoLoves. The accessor it passes is FeedViewModel::getMediaViewModel, not the video one. The video caches are therefore keyed against a media sub-model, and a video item's own loved state probably never gets updated. The fix is to pass FeedViewModel::getVideoViewModel. I'm keeping the shared updateObjectLoved path instead of writing video-specific logic, because the accessor is the only thing that's wrong. ThroughAdapter has the same copy-paste mistake and needs the same fix.

In the feeling binder, the locked branch hides the container and shows tapToShareFeelingContainer, but it never sets text on tapToShareFeelingButton. I'll set that text from mStringProvider using the "ShareYourFeelings" key. Setting it on every locked bind also keeps recycled rows consistent.

A test should check two things. First, loving a video changes only the video caches and that video's model. Second, a locked feeling row shows the provider's string on the button.